When the user picks the largest of the four font sizes, the font-scale bridge reports the size index correctly but falls back to a scale of 1.0 instead of the real scale. Web pages that use the reported scale then render text too small. The largest size should report its actual scale.

Right now the handler puts fontsize as the index plus one, then reads the index again to pick from FontScales.scales. Any index below 0 or above 2 falls back to scales[1], which is 1.0. That bound covers only three sizes. Now there are four, so index 3, the largest, is treated as out of range and reports 1.0. I'll tie the upper bound to FontScales.scales.length instead of writing 3, so adding a size later doesn't bring the same bug back. Negative indices still fall back to 1.0. I'll also update both comments, the English one and the Chinese one, so they describe four sizes.

The test sets the runtime font scale to 1.24 and calls getFontScale with a callback. It asserts that handle returns true, that fontsize is 4 and that fontscale is 1.24 within 0.001. This probably relies on getFontSizeIndex mapping 1.24 to index 3, which I should confirm.